The sakura aura renderer hard-codes how long ground flowers and petals live, using 48 and 22 ticks. Those values duplicate lifetimes that the aura manager also has to know. If one side changes, flowers and petals will be culled or faded at the wrong time. The renderer should take these lifetimes from one shared source.

Right now the ground-flower loop in SakuraAuraRenderer skips any flower whose elapsed time is below 0 or at least 48. The petal loop skips petals at 22 or more and divides elapsed by 22 to get the life fraction. That fraction drives alpha and size. The manager probably uses the same numbers to prune its lists. Keeping two copies of a magic number is how they drift apart. If the manager kept petals longer, they would fade out early. If it kept them shorter, they would be pruned before fading out. I'll have the renderer read GROUND_FLOWER_LIFETIME and PETAL_LIFETIME from SakuraAuraManager, which I still need to confirm are exposed there with the current values. I'm doing the same kind of cleanup for the gargoyle embers and KiemScreen.

The petal case needs care because the constant appears twice, once in the bound and once in the divisor. Both have to use the same constant so that life still runs from 0 up to 1. The constants need not stay floats, since elapsed is a float and the division isn't truncated. The early-phase thresholds in the flower loop, such as elapsed < 6, stay literal. A test should check that rendering is unchanged: culling stays at exactly 48 and 22, and petal alpha reaches zero at the cutoff.